The item-click handler in DropdownItemClickListener names its parameters a, v and index. These terse names hide what each one means and do not match the usual Android naming for onItemClick. The parameters should have clear, conventional names, with the click behaviour left exactly as it is.

Right now onItemClick takes (a, v, index, id). It uses index to fetch the DropdownEntry from dialog.items. If dialog.listener is non-null, it forwards item.id and item.value to onItemSelected. The comments already say the index maps straight into dialog.items and that with no listener the tap does nothing. The only problem is readability: a and v say nothing, and "index" differs from the "position" name that the AdapterView.OnItemClickListener interface documentation uses. I'm renaming them to parent, view and position. This is the same kind of clarity cleanup as the i_-prefixed constructor parameters in HintRevealRunnable.

Parameter names aren't part of a Java method's signature, so callers and the interface contract are untouched. The only other places that need updating are the one body use of index and the comment that mentions it. Behaviour doesn't change, including the case with no listener. An existing click test, if there is one, should still pass: tapping position n reports items[n]'s id and value.